The element editor and the system editor each use a different colour-picking widget, ColorField and ColorChooser. Both are driven the same way, switched by body type and copied between fields. Consolidate them so every colour picker in the editors looks and behaves the same and there is one widget to maintain.

Right now ElementEditorPanel holds a ColorField, and SystemEditor holds two ColorChooser pickers. Each is switched between two states through setMode(0) or setMode(1). The choice depends on whether the body type code from AppUtils.getBodyTypeCode is 0 or 1. CopyOnClickListener has its own branch that only knows ColorField, so it copies using getColor and setColor. Having two widgets means two sets of behaviour that have to stay in sync. I plan to replace both with a single ColorButton. Its mode switch will be called setIndex, since it chooses which palette or entry is active rather than a vague "mode".

Every site needs updating. That covers the field types, the constructors, and createColorPicker in SystemEditor. It also covers updateColorFromType and updateColorPickers, which keep the same 0/1 rule for types 0 and 1. The instanceof branch in CopyOnClickListener also moves to ColorButton, and it will read the source's color field directly. ColorButton has to accept an InputVerifier the way the old widgets did. The bias slider listener is being renamed in the same pass, to BiasSliderListener.

I still need to check for other callers of ColorField or ColorChooser before removing them. A test should confirm that switching body types sets the expected index and that copy-on-click carries the colour across.